On the favourites screen, the share, delete and options-menu buttons that appear in selection mode don't do what their icons promise. Each should carry out its own action on the selected favourites, or selection mode there is of no use.

In this fragment the three selection-mode buttons are wired to two dispatching listener classes. Each class picks an action by a kind number. `shareButton` gets a `GalleryClickListener` built with the fragment and kind 26. `deleteButton` and `optionMenuButton` get a `ClickDispatcher` built with kinds 8 and 9, plus the activity or `rootView`. A kind number only means something in the class whose switch defines it. So these buttons probably land on unrelated branches, or on none. My reading is that 26 is the share case in `ClickDispatcher`. The (kind, fragment, extra) cases 8 and 9 probably live in `GalleryClickListener`.

The least disruptive fix is to swap the classes and keep the kinds and arguments as they are. Renumbering cases inside either class would ripple into its other callers. I still need to check that the constructor overloads accept an activity for 8 and a `View` for 9. A test should enter selection mode, which makes all three buttons visible, and tap each one. Share should open a chooser over the selected items. Delete should ask for confirmation. The menu button should open its popup.